When the write-off screen adjusts the business type for passenger house lookups, it tests and sets bits with bare numbers 4, 2 and 1. Nobody can tell which state each bit means, and the code silently breaks if flag values change. It should use the project's named state flags.

For passenger business, the code copies businessType into houseType. If bit 4 is set, it sets bit 1 and clears bit 4. For merged passengers (BaseUtils.isMergePassenger()), if bit 2 is set, it sets bit 1 and clears bit 2. The rest of the check already uses Param.PASSENGER, so only these state bits are unnamed. As I read it, bit 4 is the merge state, bit 2 the public state and bit 1 the app state. So I want Param.STATEMERGE, Param.STATEPUBLIC and Param.STATEAPP, which probably already exist in Param and are used elsewhere for the same meaning.

This must not change behaviour. I need to confirm that those constants really equal 4, 2 and 1. If any differs, the house query would quietly get the wrong type. I am not introducing new constants or an enum, since other code likely relies on the same Param fields. A test should feed in combinations, such as passenger plus merge and passenger plus public with and without merge-passenger mode, and check that houseType comes out the same as before.